The full-screen filters dialog no longer matches the shared error layout or the preferences API. The error view's retry control and the way the stored device identifier is read have both been renamed. The dialog's retry wiring and its device-id-plus-cfRay error text need to follow the current names so the dialog builds and behaves as before.

Today `PelbetroDialogFullScreenFilters` sets `this` as the click listener on `binding.layoutError.retryButton`. In `onClick` it compares `v` to that same view to resend the current filters through `setFilterListener.onSetFilter`. When it shows the error state, it fills `uidDevice` with `prefs.getDeviceUid()` plus a newline and `cfRay`. The error layout's retry button is now `btnTryAgain`, and the preferences expose the identifier as the `deviceToken` property. So these references break. `ProductListFragment` and `SearchFragment` are moving to the same names, so using them here keeps every screen on one layout and one preference.

The fix is to rename in place, not to rework the listener. The registration and the identity check in `onClick` must both point at `btnTryAgain`. If only one of them changes, the dialog does not build. The text format stays the same: token, newline, cfRay. A test should tap the retry control and check that `onSetFilter` still fires with the current filter map, or an empty HashMap when `convertMap` is null or empty. It should also check that the error text starts with `deviceToken`. Other callers of `getDeviceUid` or `retryButton` probably still need a look.